In InformationService, getResourceList takes a parameter called timestamp, but the value is sent as the last_time request field. The parameter should be named for what it carries, so callers and readers see the tie to last_time. Request behaviour must not change.

Right now getResourceList(channelId, timestamp, page) adds a last_time parameter with the timestamp value whenever it is non-null, and prints it through Console.print. The name timestamp hides the fact that this is the last_time cursor the server expects. In TVColumnService the same kind of value goes into last_infoflow_time, and it is also getting renamed to lastTime there. I'm renaming the parameter to lastTime and updating the null check, setValue and the print call to use it. I'm not changing what is sent. The null-only check stays, so an empty string is still sent, as the Javadoc says. I'm also keeping the "timestamp:" log prefix so log output doesn't change.

Java parameter names don't affect callers, so no call sites need to change. The Javadoc mentions last_time and may need a quick look so it matches. A test should check two things. First, a null lastTime leaves out last_time and an empty string keeps it. Second, the value is passed through unchanged.